When `updatechecking.consolemsg` is turned off and an update is available, ops who join don't see the "Changes:" list with the update notes. Turning off the console message should only silence the console output. It should not take the release notes away from in-game players.

Today, when the update check reports `uptodate` as false, `updatenotes` is filled from `data.getAsJsonArray("notes")` only inside the branch guarded by `getConfig().getBoolean("updatechecking.consolemsg")`. A comment there already says the notes are stored whether or not the console message is enabled, and the code doesn't do that. With `consolemsg` false, `updatenotes` is never set in the out-of-date case. The join-time op notification probably reads that field, so ops get no changes list. The up-to-date branch further down reportedly stores the notes unconditionally.

The smallest fix is to move the assignment, with its comment, just above the `consolemsg` check. The console block can still loop over `updatenotes` as it does now. I don't want to copy the notes in two places. A test should write a config with `enabled: true` and `consolemsg: false`, reload, and have an op join. It should check that the console update line is absent and that the op still gets the update line, "Changes:", and the notes.